The text-input step node no longer matches the engine's current API. The view-model item, the text-input view model and the node execution result now use different parameter names, so this node breaks the build. It is also module-internal, so code outside the module cannot build a decision tree that contains a text-input step. The other node types are being moved to the same API. This one should do the same: keep its behaviour, become public, and prefill each input with the value the user already entered for that variable, with no error message shown at first.

Right now `TextInputDTNode` is declared `internal`. It builds a note from `noteInvariant`, and if the note builder reports a missing SB it resumes the continuation at once with a MISSING_SB result. Otherwise it maps each item to an `ITextInputViewModel.ItemText`, wraps everything in a `TextInputViewModel`, hands that view model to the engine and stays suspended until the next or back callback fires. Every one of these constructor calls uses named arguments such as `outputVariable`, `placeHolder`, `itemType`, `measurementUnit`, `defaultValue`, `currentStep`, `callbackOnNext`, `callbackOnBack`, `canEdit` and `next =`. The types they target now use other names, so the named arguments no longer resolve.

The cause is a naming alignment across the view-model and execution-result API. The neighbouring nodes show the target vocabulary: `step`, `note`, `onNextClickBlock`, `onBackClickBlock`, `canGoNext` and `canGoBack` for step view models, and `nextNode` and `sb` for `IDTNode.ExecutionResult`. For the items, the matching names are `variableName`, `label`, `placeholder`, `dataType`, `unit`, `userValue` and `errorMessage`. I'll keep named arguments rather than switch to positional ones. With this many same-typed `ViewModelField` parameters, positional calls would let a swap between `canGoNext` and `canGoBack`, or between `label` and `placeholder`, compile without complaint.

There are two places where I change more than a name. The item used to carry the stored user value as `defaultValue` and an empty `userValue`. Now the stored value, read from `stepContext.user` under the resolved output variable, goes straight into `userValue`, and a new empty `errorMessage` field goes alongside it. A returning user therefore sees their earlier answer in the field. The unit field becomes `ViewModelField<ConvertibleUnit?>` to match the item's nullable unit. The existing branching stays as it is: the `UNIT.DISTANCE` lookup when `it.unit` is set, and `MeasurementUnit.None` otherwise.

The local `val note = ViewModelField(note)` reuses the name of the `Note` built a few lines earlier. That is at best confusing and probably a conflicting declaration, so I'll rename it `noteField` and pass that as `note`. Dropping `internal` makes the class public. Its constructor and anything it exposes publicly then need to reference only public types, which is worth checking as `IDTNode` and the view models are reached from outside the module.

Some edge cases stay untouched. `context.private["navigation.currentStep"] as Int` still throws if the value is missing or not an Int. `toExternalDataType` still throws for types other than STRING, INT and DECIMAL before the step is shown. A missing or unknown `UNIT.DISTANCE` still falls back to `MeasurementUnit.None`. `canGoNext` starts false and `canGoBack` comes from `context.canGoBack()`, exactly as `canEdit` and `canGoBack` did before.

The same renames have to land in the other nodes, including the list-input, summary, error and decision-tree nodes, and the view-model classes themselves must use these names. Any other callers of `ExecutionResult` probably need the same `nextNode =` update, and I still need to check them. The tests should pin these cases down. On a missing SB, the result is MISSING_SB with `nextNode` null and the builder's `sb`. After a successful next, the result is NEXT with `nextNode` equal to `IDTNode.URI(uri.decisiontreeURI, nextNode)`. An item whose variable already holds a value gets that value in `userValue` and an empty `errorMessage`. Unit resolution is correct with and without `it.unit`. Finally, the view model starts with `canGoNext` false and `canGoBack` following the context.